The storage permission checks compare the result of checkSelfPermission against a bare -1. This happens here in InspirationTestActivity.checkStoragePermission and in several other activities and fragments. A reader has to recall, or trust a nearby comment, that -1 means "denied". The checks should state their meaning directly through the named Android permission constants, so they read clearly and stay consistent across the app. Behaviour must not change.

In checkStoragePermission, API 33 and above checks READ_MEDIA_IMAGES and older versions check WRITE_EXTERNAL_STORAGE. Each result is compared with -1. The comment above the first check even explains that -1 is PackageManager.PERMISSION_DENIED, which shows the literal needs explaining. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in both branches. It is the same value, so the branching is unchanged: ask the system when AppPrefs.isStorePermissionDenied() is false, otherwise take the rationale path, and return true.

I could rewrite the checks as "!= PERMISSION_GRANTED", which reads more naturally. I'm not doing that, because any value other than -1 or 0 would then branch differently, and this task is strictly a readability cleanup. The same swap goes into the other files that use the literal: AiViDuImgVideoActivity, VideoManageFragment, VideoListFragment, AiInspirationTiaoshiBannerVideoActivity and MellaZoDanceUploadFragment. That keeps both the "== -1" and the "!= -1" forms logically identical. The old "-1 is PackageManager.PERMISSION_DENIED" comment becomes redundant and can probably go later, but I'm leaving comments alone for now. Any test only needs to pin down that a denied permission still triggers the request or rationale path and that a granted one skips it, on both API branches.